The free apps screen no longer builds against the ad library. The library's classes, packages and methods have been renamed, and this activity still refers to the old ones, including several single-letter names whose purpose is unclear. There is also a behaviour bug. When the server cannot be reached and an app-exchange file was already downloaded on an earlier run, the screen ignores that file, so the grid can come up empty. The screen should build again, keep its current load and refresh behaviour, and show the saved apps in that case.

This activity loads its app list in layers. It first reads the local store for the current app type and filters the result. If the per-type timestamp under LAST_UPDATE_APP_EXCHANGE_ is more than 172800000 ms away from now, or the list is empty, it asks the server. A usable response is saved unfiltered, filtered, shown, and only then is the timestamp written. A failure falls through to the asset fallback. That fallback checks appList, which is probably the previously downloaded exchange file read into PopupAd entries. If appList is null or empty, it reads app_exchange_app_icon.json from assets, requests the download for later runs, and converts the filtered asset entries. If appList has entries, it assigns nothing, so apps keeps whatever the local store gave, which may well be empty.

There are two problems, and I want them fixed separately. The first is mechanical. The library now exposes AdConfig under the ads package. Stored longs are read and written through the AdConfig instance rather than a static preferences accessor. The service hands out its database through getDatabase. AppFilter has a single filter method for both AppExchange and PopupAd lists, and assets are read through AssetReader. The activity also uses unclear single-letter names: b_2 for the grid adapter, e.f and e.e_2 for the layout and view ids, h.a to open the store page, and c.a for the package category. I am replacing these with the descriptive adapter and launcher names, the real R ids, and FullScreenAdsExchange.categoryOf. AdItem becomes FreeApp throughout the two converters and the static list.

The second problem is the missing else branch. I am adding it so that a non-empty appList goes through the same filter and toAssetAdItems conversion that the asset path uses. That way both fallback sources produce identically shaped, filtered FreeApp items. I considered merging appList into the asset list or preferring the local store, but the fallback already treats the downloaded file as the better source, since it only falls back to assets when the file is missing. Using the file on its own keeps that ordering.

Edge cases I am keeping as they are. The empty-appList branch still triggers the download with the same 10000 timeout and a new Handler. The try/catch still logs and swallows failures. The timestamp is still written only after a good response, so failures retry on the next open. getAppExchangeFileName still routes unknown category codes to the cooperation file. refreshGrid still builds a fresh adapter and swallows the exception while gridView is unassigned, which is expected because loadAppExchange runs before findViewById in onCreate. The static apps list still outlives the activity, so a non-empty list skips both the store and the network on a later onCreate.

The same renames have to land in ExitDialog and the other screens that share these classes. The category lookup in getAppExchangeFileName has to match whatever FullScreenAdsExchange exposes. The layout and id names must exist in R under the library's own package.

A Robolectric test should start each case from a fresh process with the static lists cleared. It should then check several things. With the network failing and a saved exchange file present, the grid shows the filtered saved apps. With no file, it shows the asset apps and requests the download. With a successful response, the timestamp for the current app type is written, and after a failure it is not. The left nav button should go back, and the right one should open the store page for this package.